The AIS-backed implementation of DriverDataService is out of step with the code around it and no longer builds. Its overrides use method names the service interface no longer declares. It reads policy response fields, mapper methods and a draft field under names that do not exist. The logs map it passes to the API is probably inferred with a type the API does not accept. I want the class aligned with the current interface, response models, mapper and Draft, with its behaviour unchanged: the same requests, the same required-field checks and the same errors. Until then the SDK cannot compile.

Right now AisServiceImpl overrides fetchPolicy, getDraftIds, uploadPhotos and uploadDocument. Each method builds a logs map from the session id and correlation id, calls the lazily obtained API inside executeBlocking, and turns empty or incomplete answers into AisRequestException with a specific AisFailure: EmptyResponseError, PolicyNotFoundError or PolicyDataError. The logic is fine. The names it refers to are the problem.

There are several mismatches. The interface probably declares getPolicy, getServiceIds, sendDraft and uploadFile, so the current overrides do not override anything. The extended policy info type exposes modelCar, markCar, dateActionBeg, dateActionEnd and period1Beg through period3End rather than the carModel/validFrom style names used here. The mapper's public methods follow a build* naming scheme: buildDtpInfo, buildParticipant1, buildParticipantB and the rest. The draft carries dtpNumber rather than noticeNumber. For logs, mapOf infers its key type from LogKey. Map is invariant in its key, so if the API methods take a Map<Any, Any>, which is probably the case, the argument will not fit. I will give the map explicit Any, Any type arguments in every method, including getServiceStatus and submitDriverInfo, which otherwise keep their names. That requires both values to be non-null, so I need to check that sessionId is non-nullable.

I considered renaming the interface and the mapper back to match this class. That touches more code, and other callers probably already use the new names, so I will bring this one class into line instead. I also considered wrapping the API in an adapter that keeps the old local names. That adds indirection with no real benefit, since this class is the only place that talks to the API.

The PolicyModel constructor call needs the most care because its arguments are positional. modelCar goes where carModel was, markCar where carBrand was, dateActionBeg into the valid-from slot, and dateActionEnd into the valid-to slot. The period pairs follow in order: period1Beg and period1End, then 2, then 3. A swapped pair would compile and quietly corrupt data. The required-field rule stays exactly as the comment says. insurerName, policyId and the end date throw PolicyDataError when absent, and everything else passes through, nulls included.

SendNoticeRequest is positional too. buildDtpInfo takes the accident-info slot and buildParticipant1 and buildParticipantB take the participant slots. buildOtherPhotos takes the photo-details slot, and buildWitnessInfo takes the photo-list slot. That last name is unclear to me, but it is one of the two mapper methods that take only the photos. dtpNumber keeps the same optional toString conversion. The try/catch that logs through ErrorLogger and rethrows stays as it is. In uploadFile only the name and the logs typing change; the multipart fields and apiKey handling do not.

Tests should check that the class compiles against the interface. With a fake API, a policy response missing dateActionEnd, insurerName or policyId should raise PolicyDataError, and each of the renamed fields should land in the matching PolicyModel property, especially the two period and date pairs. For sendDraft, the request should carry dtpNumber as a string, or null when the draft has none. In every method the logs map should contain both the SESSION_ID and CORRELATION_ID entries.